When a job step invokes a procedure and overrides one of its DD statements (for example PS1.OUTFILE), symbolic parameters such as &HLQ in the override's DSN are not resolved. The override should get the same symbol substitution as every other DD statement, so that the data set names are correct.

In JCLJobInterpreter, when job-step DD overrides are merged into a procedure's replacement card list, the override card is appended with replacementCard.add(jobstepdd) as it stands. The DDCard objects coming out of the procedure are probably already built with allSymbols applied. The override, though, is passed through raw, so a DSN like &HLQ..PROCOUT reaches the step with the ampersand still in it. The fix is to wrap it as new DDCard(jobstepdd, allSymbols). This probably uses the same constructor that does the substitution elsewhere, which keeps one code path for resolving symbols instead of a second ad hoc replace at this spot.

The other branch, which erases catalog proc DD overrides, still needs a look in case it has the same gap. For the test, I am changing the existing PS1.OUTFILE override in the JCLJobInterpreterTest input to use &HLQ..PROCOUT. The test should then check that the resolved DSN has HLQ substituted and the double-dot concatenation folded into a single period, not the literal symbol.